The passenger monitoring screen in FillPassengerFragment shows the trip booking progress bar in its toolbar, but this screen is not a step in the booking flow. The bar should not appear here, so the toolbar shows only the header and the back icon.

When the monitoring-passengers binding is set up, FillPassengerFragment takes binding.toolbar.progressBar, a TripBookingProgressBar, and hands it to ViewUtils.setupProgressBar. That makes the bar appear and configures it as if the user were partway through booking a trip. In this monitoring context the header reads as a 1-based passenger number built from passengerIndex + 1, and a booking progress indicator there is misleading. The simplest fix is to call ViewUtils.hide on the same view instead of configuring it. I am not removing the view from the shared toolbar layout, because other screens that use that toolbar probably still need the bar.

The header text and the back icon handling around this call stay as they are. I still need to check whether other code touches the progress bar later in the fragment's lifecycle and makes it visible again. A UI test should check that the progress bar is not visible on this screen and that the header still reads "passenger 1" for index 0.